The import-credential screen's bottom-bar layout code calls a ViewUtils padding helper by a name that probably no longer matches the utility's API, so the module likely fails to build. The list must still get bottom padding equal to the measured bar height, so the last item scrolls clear of the bar.

After the bottom bar is measured, the current code logs `bottomHeight` and passes it to `ViewUtils.INSTANCE.updatePaddingBottom` on `recyclerView`. This replaces the initial `bottomHeightDp` padding. It then lifts `notImportButton` by the nav bar height plus 26 dp and calls `updateBottomIconSize`. Other fragments are being moved onto one consistent set of ViewUtils names: `INSTANCE` instead of `Companion`, and `handlePopShow`. The padding call should follow the same pattern and use `setPaddingBottom`. I could add an `updatePaddingBottom` alias inside ViewUtils instead. I won't, because that keeps two names for one operation while the other call sites converge on a single API.

I still need to check that `setPaddingBottom` sets an absolute bottom padding in pixels and leaves the left, top and right padding alone. If it added to the existing value, the padding would grow on each re-layout. The margin call and the icon-size update stay as they are. A test should measure the bar and assert that `recyclerView.getPaddingBottom()` equals `bottomHeight`. It should also confirm the other three sides are unchanged and that repeated calls give the same value.